Pinning a message currently sends only its human-readable summary as the pinned body. The pinned bar and the sticky-message screen need the full message back: its fields, its uid, and its content including the sender. Pinned messages should carry that structured form so those views can render them.

Right now `getDigest` just returns `MessageFormatter.format(message)`, a display string. The doc I'm writing says api/message/pin keeps this digest as the pinned body, and the pinned bar and MessageStickyActivity read it back. A plain text summary loses the uid and sender, so those readers cannot rebuild the message. I want `getDigest` to produce JSON instead. The message's own fields come from Gson with the `content` field excluded, because the raw content object probably doesn't serialize usefully. The uid goes in as "messageUId". The content is taken from `message.content.encode()` decoded as UTF-8 and parsed as a JSON object. Its "user" entry, when present, is copied under "userInfo", which is where readers expect the sender.

Edge cases: content without a user simply gets no "userInfo". `parseString(...).asJsonObject` throws if `encode()` isn't a JSON object, so I still need to check that every content type encodes to an object. Callers that showed the digest as text probably need a look too. A test should round-trip a text message and assert "messageUId", the content fields, and "userInfo" are present.